The image loading calls across the activities and the FirstActivity test go through a class named `g_2` with single-letter methods such as `a(...)` and `h()`. That makes every load, size override, cache skip and cache clear hard to read or change. They should read as ordinary Glide calls.

In this test, `materialsBeforeFirstImageLoads` calls `g_2.a(...).h()` on the Robolectric application so that no cached image is left before `FirstActivity` is built. The comment says this means "no cached image". In the activities the same `g_2.a(context).h()` pattern runs after image results and in `onDestroy`, and that matches `Glide.get(context).clearMemory()`. MainActivity, ParticleTextActivity and FirstActivity are moving to `Glide.with/load/skipMemoryCache/override/into`, `asBitmap`, and `SimpleTarget` with `onResourceReady`. The test has to use the same API or it will no longer compile against the import. Other files probably use `g_2` too, and they still need a look.

For this test the change is the import swap plus `Glide.get(RuntimeEnvironment.getApplication()).clearMemory()`. It keeps the same purpose of clearing memory before the activity is created. The test should still show that clicking `ll_first_sucai_btn` brings up `ll_first_sucaiShow` even when no image is in memory yet. The assertions stay as they are, because behaviour should not change, only the calls that express it.